VipFragment's view binding does nothing when it is unbound. The click listener on the next button stays attached, and the fragment keeps its references to the product card group and the list layout. That can keep a destroyed view hierarchy alive and can let a stale click reach the fragment. Unbinding should detach the listener and clear the bound fields, and calling it a second time should do no harm.

Right now the constructor looks up productGroup and listLayout and assigns them to productCardGroup and listLayout on the fragment. It also attaches a DebouncingOnClickListener to the view with id btn, and that listener calls onNextBtnClick. It keeps no reference to the target or to the button, so unbind() is empty and can't release anything. The doc comment even says so. After the fragment's view is torn down, the fragment still holds the old views, and the button's anonymous listener still captures the fragment.

I'll store the target and the button view in fields when the binding is built. Then unbind() can reverse each thing the constructor did. It clears the listener with setOnClickListener(null), nulls productCardGroup and listLayout on the fragment, and nulls its own fields. It reads the target into a local and returns early if it is already null, so a second unbind returns quietly instead of throwing. Nothing else in this class has to change. A test should bind against a view tree, call unbind, and then check three things. Both fields on the fragment are null, clicking btn no longer calls onNextBtnClick, and a second unbind completes without an exception.